This plugin class builds with a pile of compiler and IDE warnings that hide the ones that matter. There are unused locals, calls whose results are thrown away, and casts that do nothing, spread through the chunk-lookup helper and the regeneration loop. I'd like these cleared so the class reads cleanly and new warnings stand out. This is a tidy-up only. Regeneration thresholds, damage ratios, cycle counts and chunk swapping must behave exactly as they do now. No command or configuration should change.

Several spots do nothing useful. `getChunkOriginalVersion` opens with `getServer().getLogger()` and throws the result away. The same bare call sits just before the `regen.target` command check. Neither call has any effect, so both can simply go. In the regeneration loop, `hx` and `hz` are declared as 0 right after the `Logger log` line and, as far as I can tell, are never read. They should be removed once I confirm nothing in the loop body uses them.

The rest are redundant casts. Both `chunks.get(LongHash.toLong(x, z))` lookups in `getChunkOriginalVersion` are cast to `Chunk`. The chunks field is probably already typed so that `get` returns `Chunk`. I still need to check that declaration before dropping the casts, because if the map were raw the assignment would stop compiling. The numeric casts are clearer cases. `(double) dc / 65536.0` and `(double) hdiffc[i] / 65536.0` divide by a double literal, so binary numeric promotion already widens the integer operand to double. `hscale[i]` is a double array, judging by the `hscale[i] = 0.00` initialisation, so `(double) regenTotalBlocks` in the `ncycles` product is widened the same way without the cast.

I'm choosing to remove these rather than suppress the warnings with annotations. Suppression would keep the noise in the source and could hide real problems later in this long method. Turning the discarded logger calls into actual log messages would change runtime output, which this task rules out.

The edge case to reason through is whether any arithmetic result shifts. With the explicit cast, `dc` is converted to double before dividing. Without it, the double literal forces the same conversion in the same place. So `pd`, `hdiff[i]` and the truncated `ncycles` keep identical values, including when `regenTotalBlocks` is large. This assumes `dc` and `hdiffc[i]` are integer types, which the arithmetic suggests but I should confirm. No other files need touching. A test should check that the class compiles with no new errors and that the warnings for these spots are gone. It should also pin down that a chunk with 655 missing blocks still yields a damage ratio of about 0.01, the figure given in the comment as the default threshold. Finally, `ncycles` for a given `hscale` and `regenTotalBlocks` must equal the value it had before the change.